The binding constructors in HouseManageBinding and its sibling binding classes take a component typed with the unclear name c.k.e_2. They should accept the standard androidx DataBindingComponent, so the classes line up with the data binding library's own API and read clearly.

Today HouseManageBinding has two constructors whose first parameter is a c.k.e_2. The public one passes it, along with the root and a slot count of 10, to ViewDataBinding.mapBindings. It then chains to the private constructor, which casts the mapped views and hands them to the ActivityZukeBinding super constructor. The same odd type shows up in PicSelectBinding, LoginBinding2, CheckBoxItemBinding and the *BindingImpl classes. The Impl classes also use an unclear j_2 for sIncludes.

I'm swapping the parameter type to androidx.databinding.DataBindingComponent and leaving the bodies alone: the slot count, sIncludes, sViewsWithIds and the cast order stay as they are. Here I use the fully qualified name, like the other non-Impl bindings, rather than adding an import. The Impl classes take the import instead and replace j_2 with ViewDataBinding.IncludedLayouts. I probably need to check that ActivityZukeBinding's constructor and mapBindings accept DataBindingComponent, and that no caller still passes an e_2. A test should inflate the layout through the new constructor and confirm the cast views are bound without a ClassCastException.